The signal-key processors name their live-data dispatch inconsistently. The DVR and sensor processors misspell the method as onLiveDate, one callback uses a capitalised FunctionID parameter, and the common processor calls the value obj. Make the naming consistent and readable across processors without changing behaviour.

In the common processor, onLiveData takes functionId, zone and an Object named obj. It posts to the AsynHandler thread and rebuilds a SignalKey from obj.getClass() with PROCESSOR_DEFAULT. It then runs checkSignalKeyRegistered with once set and calls invokeCallback. The sensor processor already calls its parameter value, and the DVR processor calls it obj. Both of those spell the method onLiveDate, and the DVR watcher uses FunctionID as a parameter name. I am renaming obj to value here so all three agree, and aligning the other processors to onLiveData and functionId.

This is a pure rename. The method is private in each class, so only the call sites inside each processor need updating. I still need to grep for any other onLiveDate callers. The comment in the DVR processor that cites obj.getClass() also has to say value. No test should change behaviour. The existing dispatch tests, where keys match by runtime class with Integer folding to int, should pass unchanged.